When a user taps a game to download it and no SD card is available, the game still gets recorded as a pending download with its progress and status set. The download never starts, so the item appears stuck in a downloading state. Without a usable SD card, no download state should be recorded.

Right now, in the animation listener's end handling, once the task id (1000 + position) is found to be missing from Common.downloadInfoMap, the code does its bookkeeping straight away. It builds a DownloadInfo with track id 3 and status set to position, puts it in the map, sets progressMap to 0 and statusMap to 3 for that position. Only after all that does it check GameTypesPage.checkSdcard, and that check guards just the call to listener.page.startDownload. So with no card, the maps claim a download is in progress that never began. Because the map now holds that id, a later tap probably goes to the else branch rather than trying again.

The fix is to move the checkSdcard condition up so that it covers the DownloadInfo setup, the three map writes and startDownload together. I prefer this over rolling the entries back on failure, because nothing needs undoing if nothing is written in the first place. The Log.d call still runs in both cases. A test should check that with no SD card the three maps stay unchanged for that id and position and startDownload is never called, that a later tap once a card is present starts the download normally, and that behaviour with a card present is unchanged.